The star-actresses category screen's result observer is out of step with the rest of the star feature. It still reads the old result wrapper and the old star use-case result package. It also reaches directly into the activity's fields, the adapter and the error layout's root view, none of which match what the activity and binding expose now. The actors, news and news-by-actor observers are being brought onto the shared result type and domain package. This observer needs the same treatment so the feature builds as one unit, with paging, spinner, error and loading-row behaviour unchanged.

Today `StarCategoryActressesStateObserver` casts each emission to `app.result.Result2` and branches on its `Success`, `Error` and `Loading` subtypes. On success it hides the progress bar. An empty or null actress collection sets the activity's `hasMore` field to false. Otherwise it appends the page to the activity's `items` list and submits the whole accumulated list, mapped through `StarKt.toListEntry`, to `getActressAdapter()`. An error hides the spinner and shows the error layout only when `page == 0`. Loading shows the spinner only on page 0. In every case the adapter's loading row is set to whether the result is `Loading`.

The need is structural. The sibling observers for actors, news and news-by-actor are moving to `com.ch7.android.result.Result` and `com.ch7.android.domain.star`. So this class has to consume the same type the view model now emits, or the cast to `Result2` fails. The activity is also reached through accessors now: `setHasMore`, `getItems`, `getPage`, and an adapter getter named `getStartActorAdapter`, which the actors observer uses as well. The error layout binding exposes its root via `getRoot()` instead of the unclear `f_3` field. The adapter's loading-row switch is called through `setHasMore` rather than `setLoadingVisible`. I'll probably confirm that this adapter method really drives the trailing loading row, because the name suggests paging state rather than visibility.

I considered leaving the raw `Lambda`/`Function1` signature and keeping `invoke` returning `Object`. But the other handlers are moving to `Lambda<Unit>` and `Function1<Object, Unit>` with a `Unit` return. Matching them keeps the observers uniform and lets the compiler check the return. The input stays `Object` because the observer still casts the emission itself. I'm also not tempted to rework the paging logic. The task is a migration, and changing when `hasMore` flips or when the error shows would mix behaviour changes into a mechanical update.

The edge cases all carry over as they are. A null collection and an empty one are both treated as end-of-data, and nothing here sets `hasMore` back to true. An error on a later page only hides the spinner and leaves the loaded actresses on screen. Loading on a later page leaves the spinner alone but still turns the adapter's loading row on. Success and error both turn it off. Because the accumulated list is submitted each time, a repeated page would appear twice; that behaviour is unchanged.

Beyond this file, the activity has to provide the accessors and the renamed adapter getter. The view model has to emit the new `Result`, and `StarActressesUseCaseResult` has to live in the domain package with `getStarActresses()`. The actors, news and news-by-actor observers get the parallel edits. I'll probably also check that `StarKt.toListEntry` accepts what `getItems()` returns, because the news observer types its list as `java.util.List` rather than `ArrayList`.

A test should drive the observer with a fake activity. It should check five things. A success with actresses appends them and submits the full list. A success with an empty or null list sets `hasMore` to false and submits nothing. An error at page 0 shows the error root and hides the spinner, while an error at a later page only hides the spinner. Loading shows the spinner only at page 0. The adapter receives true for `Loading` and false for the other two results.